NullableSerializer wraps its inner serializer's descriptor in a NullableSerialDescriptor. The nullable-wrapper descriptor it should expose is the kotlinx.serialization internal one. The serializer should build and publish that descriptor type so nullable fields describe themselves the same way the library's own nullable wrappers do.

Today NullableSerializer null-checks the wrapped serializer with getClass, keeps it, and builds its public descriptor field as a NullableSerialDescriptor around serializer.getDescriptor(). I want the descriptor to be a SerialDescriptorForNullable from kotlinx.serialization.internal instead. That is the class the library uses for nullable wrapping, and code that inspects descriptors probably expects it. The fix is small: import that class, change the declared type of the descriptor field, and construct it from the same inner descriptor. The null check and the stored serializer stay as they are.

Because the field's declared type changes, anything that reads NullableSerializer.descriptor as a NullableSerialDescriptor still needs a look. The getDescriptor override probably just returns the field, but I should confirm that. Callers that go through BuiltinSerializersKt.getNullable, such as the childSerializers arrays in the serializers for TaskModerator and AppLatestBody, are unaffected at the source level. A test should pin down that the descriptor reports isNullable as true and keeps the inner serialName and kind. It should also check that a null wrapped serializer still fails at construction.